Many activities use a private method called onTabRefresh that only looks up and binds views once after setContentView. None of these pages has tabs or refreshes anything, so the name misleads readers. The method should carry a name that says what it actually does.

In this activity, onTabRefresh finds the confirm button btn_know and sets the activity as its click listener. The comment already has to say "despite the method name", which shows the name is wrong. It runs once in onCreate, right after setContentView. Other activities have the same private method with the same misleading name. In some it binds views, and in some it is an empty hook.

I'll rename it to initViews, which is the usual Android name for this kind of method, and update the caller. I'll also drop the apology from the comment, but keep the note that it must run after setContentView. The method is private, so only the call in onCreate needs to change. Behavior stays the same.

The rename has to go across the whole project, not just this file. One case needs care. DynamicSettingActivity already has an initViews, and its onTabRefresh sets up data instead, so there it should become initData. Comments that name onTabRefresh need updating too. A build that compiles, plus a quick check that the confirm button still responds, should be enough.